After a logout, when a different user logs in, the web page can still get the previous user's details from getCurrentLoginHuman. It should get either nothing or the new user's answer. Inside the main screen's tabs, two things are also wanted. A scan started from a tab's page should reach the tab that is shown. An h5NoticeBaseDataChanged notice should reach every tab, not only be acknowledged to the page that sent it. Stale identity and lost notices leave pages showing the wrong user or outdated data.

Utils.reStartLogin removes the token and clears the H5 cache, but the cached answer stored under "queryCurrentLoginHumanInfoByToken" survives. A page opened after the next login can therefore be served the old user. I'll remove that key alongside the token. clearCacheData probably ends up in the same logout path, but I still need to confirm that. The test logs in 张三, calls clearCacheData, stores a token for a new user 李四 and reopens. It then accepts only null or 李四 from getCurrentLoginHuman, so a freshly fetched answer passes and the stale one fails.

For scans, disposeScanResult currently lives privately in XiaokeMainActivity. I'll move it into BaseWebActivity so any web activity can turn the scanner's result into a ScanCodeEvent for the fragments. I'll also add "recivedScanResult" and "appNoticeBaseDataChanged" to APP_CALL_WEB_EVENTS, because these are pushes from the app to the pages and not replies to a request. The h5NoticeBaseDataChanged test can then no longer treat the reply as immediate. In ImWebActivity it waits for the page's answer keyed 'nb'. In the fragment it waits for the appNoticeBaseDataChanged push. The sendCustomMessage check now matches on "args" instead of "appCallWebV2", probably because the delivery wrapper changes with this routing. That needs a look. MainScreenJobsTest gains a helper that photographs a QR code, plus a test for a tab's scan and its notice across tabs.